The view injectors for the personal-centre fragments (FragmentDynamic and its siblings) repeat every field's widget type as an explicit cast. That forces each injector to import the support-library and custom widget classes, such as TabLayout, ViewPager and XHeader. Whenever a field's declared type or package changes, these injectors break too. They should rely on the fields' declared types instead, so they compile and bind the same views without naming widget classes.

Right now each injector does two steps per field. It calls findRequiredView, which fails if the id is missing from the layout. It then passes the result to finder.castView and casts that again by hand to XHeader, TabLayout or ViewPager. The hand cast is the only reason these files import android.support.design.widget.TabLayout, android.support.v4.view.ViewPager and com.pelvolin.volunteer_dy.widget.XHeader. That ties the binding code to where those classes live, not to the fields it fills. If castView is generic in its return type (I still need to confirm the Finder signature in the ButterKnife version we use), the assignment infers the type from the target field. The casts and imports can then go.

I'm applying the same cleanup to FragmentProjectLeft, FragmentProjectLeft1, FragmentTrain and FragmentStarOrganization. In FragmentProjectLeft this also drops the redundant (View) cast on findRequiredView. Ids, field names, binding order and error strings stay as they are. A test should inflate each fragment and check that every field is non-null and of its declared type. It should also check that a layout missing a required id still makes inject fail with the field named in the message.